On the venue map, a new venue response should replace the old venue markers, but only the markers on screen at that moment get removed. Markers that were panned out of view stay on the map and pile up across reloads, so stale venues from earlier searches or filters keep showing up. Separately, a search keyword with spaces, Chinese characters or other special characters breaks the request URL, so searches can return wrong or no results. Stale markers should be gone after each reload, and any keyword should search correctly.

Right now, when a response arrives with pageNo "1" (the comment says every request path here sets it), the callback asks aMap.getMapScreenMarkers() for the markers and passes them to clearMarkers. That method only returns markers inside the visible screen. After the user pans, the old venue markers outside the viewport survive and the new page adds its own on top, so the map gains duplicates and stale venues. clearMarkers is meant to remove only venue markers, the ones whose object is set to a venue id, and leave the "my" location marker alone.

Instead of asking the map, I'll keep my own list of the venue markers I create. Each markerX gets added to it right after setObject(entity.getVenueId()). On a page-1 response I pass that list to clearMarkers and then empty it, so it never holds markers that are already gone. Since the list only ever holds venue markers, "my" stays put. I still need to check that clearMarkers works on any list of markers and doesn't rely on the list coming from the screen query. The focusLatLng logic that reopens the info window runs after the new markers exist, so clearing first doesn't get in its way.

The keyword is appended raw to venueUrlAdd. I'll run it through URLEncoder.encode with UTF-8 and fall back to the raw string if the encoding is unsupported, which shouldn't happen for UTF-8 but the exception is checked. One thing to test is panning so some venues go off screen, then triggering a reload and checking that no old markers remain. The other is searching with a keyword that has spaces or non-ASCII characters and checking that the request succeeds.